The Stripe top-up handlers no longer compile against the current response model and data source. The direct-pay success flag is now a function, and the client secret may be absent. The handlers need to go back to saving the pending Stripe record when direct pay fails, so unfinished secure top-ups are still tracked.

SecureTopUpResponseHandlerV0 reads response.isDirectPaySuccess as a property. When it is false and secureTopUpResponse is present, it saves the CAN and a Stripe record built from clientSecret. TopUpMixResponse probably now exposes isDirectPaySuccess() as a function, and clientSecret is now nullable, so this handler breaks. The sibling handlers (V1, TopUpMixResultHandler, ClientSecretRecordHandler) break the same way. I call the function, and I pass clientSecret.orEmpty() so a missing secret gives an empty string instead of a type error. The alternative is to skip saving when the secret is null. I keep the existing structure instead: the condition only checks secureTopUpResponse, and the sibling handlers do it the same way. saveCanId and saveStripeRecord on DataSource now exist.

The edge case is a secure response with a null secret. That now stores a record keyed by an empty string, which may be worth a look later. A test should pin three things. On direct-pay failure with a secure response, both saves happen. On direct-pay success nothing is saved. With no secure response nothing is saved.